Several pieces of the app's code are never reached. Nothing in the app opens the OTOD web screen with a sign-in token or user id, so the page's bridge for reading them always gets nothing. Other pieces are unused too, such as the home "my shop" entry. Remove this unused code, and have the tests exercise each screen only the way it is actually reached.

Today the OTOD test launches OTODWebViewActivity with "token" and "userFirebaseUid" extras. It then asserts that the "Android" JavaScript bridge, OTODWebAppInterface, hands back "tok-1" and "u-1" through getFirebaseAuthToken and getCurrentUidOnDevice. No code in the app starts this activity, though. Android starts it from an intent, so those extras never exist in real use, and the test is pinning down behaviour no user can reach. I'm dropping the token and uid path from the screen and the bridge. I'll still check that nothing else reads those extras. I'm keeping what does happen: the activity loads "https://otod.example" and the page can call exitWebview to close it.

The test should start the activity as Android would. That means an intent built with RuntimeEnvironment.getApplication() that names OTODWebViewActivity and carries no extras. The test then asserts the last loaded URL and that the activity is finishing after exitWebview. The same cleanup reaches other places. HomeFragment loses onMyShopClicked, and the listener it overrides probably needs the same method removed. MarketPlaceTest then launches MarketPlaceFavoriteActivity directly instead of going through MainActivity. Tests tied to other removed code go as well: the covid tracking parameter read, the visibility extensions, and the success halves of the symptoms and sign-up tests. What stays in those tests is the validation: a bad entry or a missing or short phone number leaves the success value null.